The clipboard cleaning screen has to show clipboard entries in a list with a select-all row on top. The clipboard row type does not plug into the list adapter that screen uses. It builds on base classes with unclear names (e.a.b.j.a and e.a.c.b) and overrides single-letter methods (d, h, l), so the adapter would never call them to inflate, create or bind the row. Each clipboard entry should appear as a working row in that list, using the same layout, binding and click behaviour it already has.

Right now ClipboardItem extends e.a.b.j.a, and its ClipboardHolder extends e.a.c.b. Both take an adapter of type e.a.b.e_2. The layout resource 2131427400 comes from d(), holder creation from h(view, adapter), and binding from l(adapter, holder, position, payloads). The new clipboard activity keeps a FlexibleAdapter<AbstractFlexibleItem> and puts ClipboardItem instances and a SelectAllItem into it through updateDataSet. For that to compile, and for the adapter to drive the rows, the item has to be an AbstractFlexibleItem. It also has to override getLayoutRes, createViewHolder and bindViewHolder, and its holder has to be a FlexibleViewHolder built from a FlexibleAdapter.

I'll retarget the class to the FlexibleAdapter types directly. I won't add an adapter layer that forwards the library calls to d/h/l. That layer would keep the unclear names alive, and nothing else in the item needs them. The method bodies stay as they are: the same layout id, the holder still built with (view, adapter), and the bind still casting to ClipboardHolder and storing it in this.holder. The holder constructor still hands the adapter to super and looks up content_label and the other views.

SelectAllItem has already made the same move, with the same renames and FlexibleViewHolder as its holder base. That lets the activity put it at position 0 next to the rows. Any other subclass of e.a.b.j.a, or callers of d/h/l, probably need a look too. A test should open the screen with a few entries and check a few things: one select-all row followed by one row per entry, and each row bound through bindViewHolder so its holder field is set. It should also check that changing a row's check is reflected in the select-all state, and that with no entries the list is empty and the empty text shows.